Our generated Wire message classes still call the sanitize helper through the `Internal` object in `com.squareup.wire.internal`. Every class that does this, RecallPremiumDiscountReq among them, should use the package-level `sanitize` function instead, so toString keeps compiling and escaping string fields the same way.

Right now RecallPremiumDiscountReq imports `com.squareup.wire.internal.Internal` and its toString builds `operator_=` with `Internal.sanitize(operator_)`, while `recall_id` is interpolated directly. The same pattern runs through many sibling message classes: ChatReq, ChatRsp, PremiumAdmin, OrderId, Checksum, GroupCfg and others. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. Escaping is meant to stay the same, so that separators inside values are not mistaken for the braces and commas of the output. The only thing that changes is how the helper is reached.

A local wrapper would only hide the same call, so I prefer the direct top-level import, applied across every generated class in the same way. I also need to grep the rest of the project for any remaining `Internal.` use, since any missed class would keep the old call. PremiumAdmin's comment still mentions `Internal.sanitize` and may need a wording update. A test should check that toString on a message whose string field contains a comma or brace gives the same escaped text as before, and that a null field still prints.